The web bridge controller for the withdraw/answer page has some names and expressions that make it harder to read than it needs to be. The user-id getters exposed to JavaScript append an empty string to a value that is already a String. The reward-video callbacks track whether the user earned the reward in a local called `ref`, which says nothing about its meaning. The two bubble API calls store their service proxy in locals named after unrelated operations (one says "bind wechat code"). I want this cleaned up so the code says what it does, with no change in behaviour for the page or the ad reporting.

In this controller, `getZBUserId` and `getUserId` are `@JavascriptInterface` methods. They return `TokenManager.getZBUseID().toString()+""` and `TokenManager.getUseID().toString() + ""`. Calling `toString()` already produces a String, so concatenating `""` only allocates a throwaway object and makes a reader wonder whether a null or type quirk is being handled. It isn't. `toString()` on a nullable receiver in Kotlin already yields "null" as a String, so dropping the `+ ""` leaves the returned text identical in every case, including null. The JavaScript side sees exactly the same values.

`playVideo` and `playVideo1` each declare `var ref = false`. They set it in `onReward(isReward)` and read it in `onAdClose` to decide whether to call `AdStatistics.reportReward("", 1)` or `AdStatistics.reportVideoReward()`. The name `ref` hides that this flag records whether the reward was granted. I'll rename it to `rewarded` in both functions. The closure capture, the default of false, and the order of the callbacks stay the same. I'm not merging the two functions, even though they are near duplicates. They report through different statistics calls, and their bodies after `LoadingDialog.cancel()` probably differ. Merging them would be a behavioural refactor, not a readability fix.

The bubble-config request stores `RetrofitManager.getInstance().getmRetrofit().create(CommonService::class.java)` in `bindWechatCodeApi` and then calls `acquireBubbleConfig`. That looks like a copy-paste leftover and actively misleads. It becomes `bubbleConfigApi`. In the award path, the local is named `completeBubbleAward`, the same as the method called on it. That reads oddly as `completeBubbleAward.completeBubbleAward(...)`, so it becomes `bubbleAwardApi`. I could inline the `create(...)` call into the chain instead, but keeping a named local matches how the rest of the file builds requests and keeps the Rx chains unchanged.

All of these are local renames or expression simplifications. Nothing public changes name, so JavaScript callers and other Kotlin files need no edits. The body, `codeMd5` computation, transformers and observers stay untouched. I only need to make sure every use of each renamed local in those functions is updated and that no other `ref` in the file collides.

To test this, I'd confirm that both user-id getters return the same string as before for a normal id and for an absent or null id. A reward-video test should check that the reward report fires only when `onReward(true)` came before `onAdClose`, and not when `onReward(false)` came first or the callback never ran. The bubble requests should still hit the same endpoints with the same `codeMd5` and body.